Design colours from the server get parsed through several different helpers across the screens. This file calls `ColorUtils.parseColorOrNull`, other screens call `ColorParser` or `ColorUtils.parseColor`. Every screen should parse them through one shared entry point, so that a missing or invalid colour is handled the same way everywhere and the parsing logic is maintained in one place.

Right now this fragment applies the button colour, the copy-attributes label background and the label text colour through `ColorUtils.parseColorOrNull`. Each value is applied only when it is non-null, so a missing or invalid colour leaves the layout's styling in place. Other screens do the same job through `ColorParser.parseColorOrNull` or `ColorUtils.parseColor`. Some of them still null-check the result, and `HomeWidgetAdapter` calls `.toInt()` on it. I want every call site to go through `BankUtils.parseColorOrNull`. That one consolidated helper keeps the nullable "apply only if it parses" contract. Adding yet another wrapper would just grow the set of helpers instead of shrinking it.

In this file the change is a straight rename at three call sites. The `?.let` guards stay exactly as they are, so behaviour for null or bad input should not change, assuming `BankUtils.parseColorOrNull` really returns null in those cases. That still needs a look. So do any imports of `ColorUtils` this file has, and the call sites that used `parseColor`, because the old semantics there may differ. A test should check that a valid hex colour is applied to `btnSendRequisites`, `btnGenerateQRCode` and `tvMessage`, and that null or malformed strings leave the defaults.